The theme ranking view still imports helpers and trackers from old standalone packages: the px converter, orZero, the goods item decoration, the goods tracker, the click handler and the parent-RecyclerView lookup. Other carousel views are moving to the shared app and zigzag implementations. This view should build against those same shared implementations, so the old packages can be retired and all carousels behave alike.

ClpThemeRankingView pulls getPx and orZero from extensions, GoodsItemDecoration from decoration, GoodsTracker from tracker, ClickHandler from click, and findRecyclerViewInParents from views. The sibling views in this migration already point at the shared implementations: DpUtils.dpToPx, com.dordedor.zigzag.extension.orZero, GridEdgeItemDecoration, ImpressionTracker, ResultCallback and findParentRecyclerView. If this file keeps the old imports it keeps those packages alive. I am re-pointing the imports with aliases that keep the local names, so the class body should mostly compile as is. That keeps the change small compared with renaming every call site.

Aliases only rename things. They do not change signatures. The sibling views had to change several call sites: tracking() became checkPendingItems(), clear() became reset(), setColumnCount became setItemRatio, the decoration's spacing argument was renamed, and findRecyclerViewInParents(this) became a receiver call. So I still need to check every use of GoodsTracker, ClickHandler, GoodsItemDecoration and findRecyclerViewInParents in this class and adjust the ones whose names or parameters differ. The chip-related imports stay as they are. A test should confirm that goods impressions and clicks still fire, and that the scroll listener still attaches to and detaches from the parent list.